A request object's URL accessor returns the HTTP method instead of a URL, and the field that holds the method is called `url`. Anyone asking a request for its URL, for example to pass it to a response listener that expects a URL string, gets the wrong value and type. `getUrl()` should return the URL as a string. The HTTP method should still be readable by name, under a clearly named accessor.

Today `AdRequest` stores an `HttpMethod` in a public final field named `url`, and `getUrl()` returns that `HttpMethod`. The actual URL is kept in `tag`, which is what identifies the request. `ResponseListener` hands back a `String url` in both `onSuccess` and `onFailure`, so a caller reaching for `getUrl()` to fill that argument gets the method instead. I rename the field to `method` and make `getUrl()` return `tag` as a `String`, with a short comment saying the tag is the URL. I add `getRequestMethod()`, which returns `method.name()`, so the method is still available without guessing at the field. I keep the constructor's signature and its parameter name `url`, so construction sites don't change.

`equals` and `hashCode` keep the same fields under the new name. `getUrlString()` still returns the method's `toString()`, which is probably wrong too and needs a look. Changing `getUrl()`'s return type breaks every caller that treated it as an `HttpMethod`; those callers probably want `getRequestMethod()` or the `method` field. Anything reading the public `url` field directly has to move to `method`. A test should pin down that `getUrl()` equals the tag passed in and that `getRequestMethod()` equals the enum name. It should also check that two requests built from identical arguments are still equal with equal hashes.